Null-argument and equality checks across the BLE SDK go through several different local `Checks` helpers, each with its own package and method names. The token payload parser should use the same helper as everywhere else, so behaviour and exception messages are consistent and one fewer ad-hoc utility is needed.

`TokenPayloadParser` currently imports `intrinsics.Checks`. It uses `checkNotNullParameter` to reject a null payload and `areEqual` to compare the third split part with `VERSION`, throwing `InvalidKeyException` on a mismatch. Other classes use `common.Checks` or `checks.Checks`, some with different names such as `checkParam` or `same`. The file already calls `StringsKt.split` from the Kotlin standard library, so the runtime's own `kotlin.jvm.internal.Intrinsics` is on the classpath. It offers exactly these two methods with matching signatures. Switching to it is a drop-in change here, and there is no reason to build yet another shared wrapper.

The parsing logic, the three-part check and the exceptions stay the same. I still need to confirm that the old `areEqual` treated nulls the way `Intrinsics.areEqual` does. I also need to confirm what exception the old null check threw, since `Intrinsics` throws a `NullPointerException` that names the parameter. Tests should cover three cases: a null payload rejected with the parameter named "payload", a payload without three parts raising `DecodingException`, and a version mismatch raising `InvalidKeyException`.